The personalise page (Settings, Appearance, Personalize) has only one test, for the call-screen tint, and nothing checks that a pro font is actually refused. A user without the purchase who picks "Serif" in the Font picker should keep their current font and be shown the pro sheet. This needs a test. The in-call screen tests also need to reach this page and open its entries (font, blur, tint) to check that a custom call screen uses those choices. Opening any entry reliably, from any test class and at any screen size, is what makes both possible.

At present the test class reaches the personalise page with its own inline chain: openSettings on launchHome, tapSetting for AppearanceFragment and then "personalize", and startedBy to get the PersonalizeJoltActivity controller. Its private openTint clicks the view holder at adapter position 7 of R.id.recycler, idles the main looper and takes the latest AlertDialog. That works only because the class runs under the w411dp-h2000dp qualifier. The screen is tall enough that all eight entries are already laid out, so findViewHolderForAdapterPosition(7) is not null.

Two needs push this outward. The incall-side test wants to open the personalise page and pick a font and the blur, and the shared navigation file is where openCustomisePage already lives. So I move the Settings → Appearance → Personalize chain there as a function that returns the ActivityController, and this test calls it. I also turn opening an entry into a top-level function in this file that takes a position, so the other test class can import it. Once the entry opener stops being private, its view-holder lookup can no longer lean on this class's tall qualifier.

So the entry opener lays the list out itself. It measures the RecyclerView at an exact 1080 px width with a height spec of 0, which is the unspecified mode, and then lays it out at its measured size. That binds every entry, whatever the configuration, before it clicks the holder at the given position, idles and returns the latest dialog. I prefer this to copying the @Config qualifier onto every class that uses it, because a shared helper should not quietly depend on a qualifier on the class that calls it. openTint becomes a one-line call with position 7.

Picking a font is its own helper. It opens entry 0, searches the dialog's decor view with findViewsWithText for the given name, and clicks the single match. Then it presses the positive button and idles. single() fails loudly if the name matches nothing or several views. That is the right failure, though I should check whether the text match could also catch a longer font name that contains "Serif", because that would break single().

The new test opens the page and cancels activity.timer, because the previews rotate on a timer and would keep the looper busy. It then picks "Serif" with no purchase made. Two things should hold: appPreferences.currentFont stays null, meaning the choice was not stored, and a fragment tagged "getPro" is present in the supportFragmentManager. Checking both keeps a half-working gate from passing, such as one that shows the sheet but still saves the font. The class KDoc gains a clause about the pro font.

aPickedTintIsStoredAndPreviewed keeps its assertions and only swaps its navigation for the shared function. The imports change to match: the settings-navigation imports go, and DialogInterface, View, assertNull and the shared page opener come in. Other tests across the project have been set to grant the purchase where they now need pro. That is probably why this test has to start from a clean state where no purchase exists. I should still check that nothing earlier in the same process leaves a purchase stored, or the refusal test would pass for the wrong reason or fail for no clear one.